Converting a Gantner person day access schedule to its GWT form fails with a NullPointerException when the source object has no day-access-schedule detail collection. Such schedules should still convert, leaving the details unset, so screens that load them do not break.

The constructor of GwtGantnerPersonDayAccessSchedule that takes the domain object calls setMinimum(object). It then always builds a new GwtGantnerPersonDayAccessSchedule2Details from object.getGantnerPersonDayAccessSchedule2Details().getObjects(). When that getter returns null, probably for a schedule loaded without its details, the getObjects() call throws and the whole conversion fails, even though the minimal fields are already filled.

I'll guard the call with a null check on getGantnerPersonDayAccessSchedule2Details() and only set the GWT details when the collection exists. Otherwise the field keeps whatever the constructor leaves. I'm choosing this over setting an empty details wrapper, because null then still means "not loaded" to client code, and that likely matters. Callers that read the details on the GWT side may need a look for null handling. A test should convert a schedule with null details without an exception, and check that a schedule with details still carries its objects across.